In GlobalInfo, two fields have names that say nothing about what they hold. One is the shared ViewAccessController slot, named priutilsInstance, with accessors named after it. The other is the static flag pb, which is set when an existing customer is being edited. Anyone reading or calling this code has to look up the comments to know what they mean. They should carry names that describe their purpose, with no change in behaviour.

GlobalInfo keeps the lazily created ViewAccessController in an Object field called priutilsInstance. It is exposed through a generic getPriutilsInstance and setPriutilsInstance, and ViewAccessController.getInstance uses that pair to check, create and return its singleton. The static boolean pb records that a customer opened as an existing one is being edited. The names are unclear, and only the comments above them explain what they are for. I'll rename the field to accessController and its accessors to getAccessController and setAccessController, then update the three calls in ViewAccessController.getInstance.

The flag I'll rename to oldCustomerEdited, but I'll leave isPb and setPb as they are. Those are public static methods, and callers elsewhere in the project would need a look before they could be renamed too. The private field can change without touching anyone. The accessor rename is public, so other callers of getPriutilsInstance or setPriutilsInstance should be searched for; ViewAccessController is probably the only one. The unsynchronized check-then-set in getInstance stays as it is. This is purely a rename, so there is nothing new for a test to pin down beyond the project compiling and getInstance returning the same instance on repeated calls.